The ObjectBox cursor and entity-info classes for Sundries and the other entities refer to annotation and factory types under unclear names that probably don't resolve against the ObjectBox library we build with. They should compile against the library's real public API so the entities can be stored and read again.

SundriesCursor imports io.objectbox.annotation.a.c and io.objectbox.internal.b_2. Its nested Factory is marked @c and implements b_2<Sundries>, and createCursor just builds a new SundriesCursor. Those names are unclear and probably don't exist in the ObjectBox version on the classpath, which would stop the entity package from compiling. The fix is to use the library's own names: the Internal api-hint annotation and the CursorFactory interface. I could add small types under the old names instead, but that puts fake classes inside the library's namespace and still leaves the code out of step with ObjectBox. The body of createCursor stays the same.

The same swap is needed in ToyCursor, FoodCursor, MessageCursor, CatStatusEntityCursor and BannerImageUrlEntityCursor. The entity-info classes go further. In Sundries_, __CURSOR_FACTORY becomes a CursorFactory and getIdGetter returns IdGetter. Each Property also takes a static __INSTANCE as its first argument. Static initialisation order matters here: __INSTANCE has to be declared before the Property fields, or their initialisers would be illegal forward references and would not compile. A test should open a store and round-trip a Sundries entity, checking the classify enum through its converter and the showOnOperating boolean, and should do the same for the other entities.